The catalog download code in CatalogActivity leaks the output file stream. The FileOutputStream writing the temp file is only closed, if at all, inside the try block. When the download throws partway through, the stream stays open. The temp file should always be closed afterwards, whether the download succeeds or fails, so handles aren't leaked and the file can be cleaned up or renamed.

Right now the download method opens an InputStream from the URL connection and declares `fo`, a FileOutputStream on fTmp's path, as a local variable inside the try block. The finally clause closes only `is`. Because `fo` is scoped to the try, finally can't reach it. Any exception during read or write skips whatever close happens in the try and drops into the catch blocks, which only set succesfully_dwnd to 0 and print the stack trace, so the handle stays open. The code after the try then either removes the temp file or renames it. That probably behaves badly on an unclosed file, and it leaks a descriptor either way.

I'll hoist `fo` next to `is`, initialize it to null, assign it in the try, and close it in finally with a null check. That matches the existing pattern for `is` rather than adding try-with-resources. Its own try/catch means a failing close on `is` can't stop `fo` from closing. If a close already happens inside the try, it needs a look, though closing a FileOutputStream twice is harmless. A test should force an IOException mid-stream and confirm the temp file is removed and not left open.